In the SubCategory screen, several local variables and parameters have names that mislead readers or look like leftovers. The adapter that backs the order spinner is named as if it were a sub-category list view adapter. The loop variable used when sorting a sub-service's specifications carries a stray numeric suffix. The addToDb parameter is called "objects" even though it holds a single DbStorage. Please rename these so each name says what it holds, making the code easier to follow and review. Behaviour must stay exactly the same.

Three names in SubCategory do not match what they hold. Where the order spinner is set up, a MySpinnerListViewAdapter built with R.layout.content_normal_list_item_view and subListValue is stored in subCategoryListViewAdapter. That local is only given a dropdown resource and then passed to orderSpinner.setAdapter. Right above it, subCategoryOptionList gets its own arrayAdapter, so the current name makes it easy to think the adapter belongs to the sub-category list and not the spinner. In the specification sorting loop, the loop variable is specification1, but there is no second specification for the "1" to tell it apart from. And addToDb(DbStorage objects) takes one record, keys it by getSubServiceId()+getSpecificationId() in stringDbStorageHashMap, and then calls setTotal. The plural name suggests it takes a collection.

I am going with the obvious names: spinnerAdapter, specification and dbStorage. I am not restructuring anything around them, such as turning the sorting if-chain into a switch or changing how commercial entries are inserted at index 0. The comment above the loop describes that front insertion, which reverses the commercial entries' order, and that behaviour stays as it is. A pure rename keeps review simple and carries no risk.

The main edge case is shadowing or collision. Each renamed identifier is local to its method or loop. Before I finish I still need to check that no field or other local named spinnerAdapter, specification or dbStorage is in scope at those points, because a clash could silently change which value is used. The anonymous OnItemSelectedListener after the adapter setup does not refer to the adapter local, so the rename does not touch it. Every use of the old names sits inside these three blocks, and addToDb is private, so no other file has to change. Its callers pass the argument by position, so they are unaffected.

No behaviour changes, so no new test is really needed beyond compiling. If tests exist for this activity, they should still confirm that the specifications are sorted into the checkbox, dropdown, increment, radio button and commercial lists by type 3, 2, 1, 4 and 5, that commercial entries come out reversed, and that addToDb overwrites an entry with the same sub-service and specification key and then updates the total.